The shared dispatch runnable casts its target and arguments to types that don't match the objects its callers pass in. Examples are a query runner, a perf session manager, a config message wrapper, a pending analytics value and a search view-model lazy, and the file probably doesn't build against the real library types. The performance-metric logging, the Remote Config personalization logging, the Room query case and the search keyword case should cast to the actual Firebase, Room and project classes. Then the dispatcher compiles and every branch runs against the objects it really receives, with no ClassCastException.

DispatchRunnable2 switches on an index and, in each branch, casts this.target, secondArg and thirdArg to concrete types before calling into library code. Several branches cast to names like QueryRunner, PerfSessionManager, ProtoBuilder, ConfigMessageWrapper, NetworkMetric, ConfigData, PersonalizationState, PendingValue, AnalyticsProvider, AnalyticsEventLogger and SearchViewModelLazy. The calls made on those values plainly belong to Firebase Performance, Remote Config, Room and our own search screen. Examples are syncLog with an ApplicationProcessState, PerfMetric.newBuilder, setGaugeMetric, personalizationMetadata and logEvent("fp", ...). So the casts name the wrong types, and the branches can't work as written.

Cases 12 to 14 are the clearest. Each one builds a fresh PerfMetric builder, calls copyOnWrite, sets one kind of metric on the instance and hands the builder plus the app state to syncLog. The object that owns syncLog is the perf TransportManager, and the metric arguments are GaugeMetric, NetworkRequestMetric and TraceMetric. The builder's type is simply PerfMetric.Builder. I am retyping the locals instead of wrapping or adapting them, because the method calls already match these library types. Changing only the declared types leaves the logic of each branch exactly as it is. Case 4 gets the same treatment: its target is the Room QueryInterceptorDatabase, and the SQL string and params list keep their casts.

Case 15 needs more care. The third argument is Remote Config's ConfigContainer, and tracker.personalization is the internal Personalization class. Its field is analyticsConnector, a Firebase inject Provider, so I cast it to Provider<*>, call get(), and cast the result to a nullable AnalyticsConnector. The null check must stay: when no connector is available, nothing is logged. Further down, the logger is also the AnalyticsConnector, because that is the type that offers logEvent with an origin, a name and a Bundle. The cast there is now redundant, but it is harmless and keeps the branch readable. The default of -1 for armIndex and the second event that carries only the choice id stay as they are.

Case 18 passes a Kotlin Lazy of the search view model into SearchTextWatcher.saveSearchKeyword, so the cast becomes Lazy<SearchQueryViewModel>. That is an unchecked generic cast, and the compiler will warn about it. Erasure means only the Lazy part is checked at runtime, which is fine because the caller controls what it passes. I still need to confirm that SearchQueryViewModel resolves from this file, either from the same package or through an import.

Other things to check: the new imports cover TransportManager, GaugeMetric, NetworkRequestMetric, PerfMetric, TraceMetric, ConfigContainer, Personalization, AnalyticsConnector, Provider and QueryInterceptorDatabase. Some of these, such as ConfigContainer, Personalization, QueryInterceptorDatabase, the protobuf copyOnWrite/instance pair and the static PerfMetric setters, are probably not public API. The animator dispatcher handles this with a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I need to check whether this file needs the same suppression to compile, and whether syncLog accepts the builder type as called here. The old placeholder type names should no longer be referenced anywhere once this lands.

A test should push each retyped case through run with real instances and pin down the behavior. For 12 to 14, syncLog should receive a PerfMetric carrying exactly the one metric that was set, together with the given app state. For 15, no event is logged when the provider returns null. When metadata is present, "personalization_assignment" is logged with arm_index falling back to -1 and the group string, followed by the choice-id event. For 18, saveSearchKeyword should receive the same editable, fragment and lazy that were passed in.